The card and top-bar composables decide whether the caller passed a color or left it unspecified by calling `bm1.a`, a helper whose name says nothing about what it does. Anyone reading or editing this fallback logic has to chase that helper down to learn it is only an equality test. The checks should read plainly as "is this color `Color.Unspecified`?", with the same theme fallbacks as today. The composables should also stop relying on that unclear helper.

Right now each of these composables holds `Color.Unspecified` in a local `unspecified`. It then tests `containerColor`, `titleColor` or `iconColor` against it through `bm1.a(...)`. When the test passes, it opens a replace group and reads a fallback from `ColorSchemeKt.LocalColorScheme`: `onPrimaryContainer` for titles and `primary` for icons. Otherwise it uses the caller's value directly. Colors here are carried as raw `long` values, so `bm1.a` is probably just an equality check on the packed value. Its name is unclear, though, and I need to confirm it really is exact equality before I swap it out.

If it is, the clearest fix is a direct `==` on the two longs at every call site: the card's container color and both top-bar variants' title and icon colors. I prefer that to renaming or wrapping the helper. The values are already primitives, and a plain comparison makes the sentinel intent obvious without adding another indirection. `Color.Unspecified` is a single fixed bit pattern, so exact comparison is the right semantics. No other color should count as "unspecified".

The replace-group keys and the balanced `end(false)` calls stay exactly as they are, because only the condition changes. After the rewrite I need to search the project for any remaining callers of `bm1.a`. If none remain, the helper can go; if some do, they need the same treatment. A test should pin down two cases for each composable. Passing `Color.Unspecified` should yield the theme color (`onPrimaryContainer` for titles, `primary` for icons, and the scheme color for the card container). Passing an explicit color should use that color unchanged.